Several centred dialogs, including AccountDeleteDialog, AuthDialog and RecoveryDialog, each repeat the same window setup in show(): centred, three quarters of the screen wide, wrap-content height, dimmed behind at 0.6. The copies can drift apart. They should share one implementation in the dialog base so they look the same as GuideDialog and changes happen in one place.

Right now each dialog's show() reads the screen width through AppUtil.getScreenWidth(activity). It clears the decor view padding and sets the window attributes: gravity CENTER, width at screenWidth * 3 / 4, height WRAP_CONTENT, flags FLAG_DIM_BEHIND, dimAmount 0.6f. Only then does it call super.show(). The block is the same in AccountDeleteDialog, AuthDialog and RecoveryDialog, and RecoveryDialog's comment says it copies GuideDialog. Because BaseDialog already takes the activity, a protected helper there, centreWindow(), can hold the block, and each subclass calls it just before super.show(). A separate utility or a subclass would add more than one protected method does.

The order matters. The attributes must be set before super.show(), so the first layout already uses the size and dim. That is also why I keep the call in each subclass's show() rather than folding it into BaseDialog.show(), whose flag-8 handling I don't want to disturb. Setting flags directly replaces any existing window flags, and I keep that behaviour as it is. Once the calls are moved, the subclasses can drop the Gravity, ViewGroup, WindowManager and AppUtil imports, and BaseDialog gains Gravity, ViewGroup and AppUtil, since it already imports WindowManager. Whether GuideDialog can use the helper too still needs a look. A test should check that each dialog's window ends up centred, three quarters of the screen wide, and dimmed at 0.6 on first show.